The change-email interactor imports and types do not line up with the Koin and RxJava APIs the rest of the app uses. It depends on unclear names such as `KoinAware` from a `di` package and an RxJava type called `w_2`. The class should use the standard Koin component and inject API, and expose its email-change calls as ordinary RxJava `Single`s, the same way sibling screens already do.

Today `ChangeEmailInteractor` implements `KoinAware` and pulls `guestRepo`, `consumerApi` and `logger` through `di.inject`. Its two methods, `changeEmail` and `confirmEmailChange`, return `w_2<Unit>` and `w_2<Guest>`. Each one hands back whatever `consumerApi` gives it. `ProfileInfoInteractor` already uses `org.koin.core.component.KoinComponent` and `inject`, and the follow-shops and mall-info interactors are moving to `KoinComponent` and `io.reactivex.Single` too. So I'm switching this class over rather than keeping aliases or wrappers around the unclear names. Aliases would only keep the confusion alive.

The behaviour itself stays the same: both methods still delegate straight to `consumerApi`. I'm leaving the `interactor.BaseInteractor` import as it is here. Other interactors are moving to `BaseRxInteractor`, so that probably needs its own look.

`ChangeEmailContract.Interactor` has to declare `Single` return types to match. `ConsumerApi.requestEmailChange` and `confirmEmailChange` should already return `Single`; I need to check both.

Since `by inject()` is lazy, a missing Koin definition only fails on first use. A test should start Koin with the three dependencies and check that each method returns the exact `Single` from the API.